The stream-info callback for the Radio266295 screen is written against the old downloader interface and its old callback names. Other screens are moving to a shared stream-info task. This screen has to follow so it compiles, keeps showing track info, and keeps recording failures the same way.

Radio266295$15 implements ShoutcastInfoDownloader.DownloadCallback. It overrides onShoutcastInfo, which forwards the result to this$0.showTrackInfo, and onResponse, which saves the body into lastHtml only when the code is -3 or -1. The sibling callback for Radio266294 now implements StreamInfoTask.DownloadCallback, with the methods onInfoDownloaded and onDownloadStatus. If this class keeps the old interface, it no longer matches the shared task and probably stops compiling.

I am keeping this a pure rename. The class switches to StreamInfoTask.DownloadCallback, onShoutcastInfo becomes onInfoDownloaded, and onResponse becomes onDownloadStatus. The method bodies stay the same, including the -3/-1 filter, so codes other than those two still leave lastHtml untouched. I still need to check where Radio266295 creates this callback, so that it is passed to the new task. A test should confirm two things. First, a successful download reaches showTrackInfo with the same item. Second, only codes -3 and -1 overwrite lastHtml, while other codes keep the earlier value.